The multi-goods retire view model builds its detail LiveData and makes its default-province and default-address requests through helper functions with opaque, numbered names that sit outside the class. That makes the code hard to read and to change. Nobody can tell from a call site what a helper does or which arguments it fixes. I want these helpers, and the related last-docker-manager request and error-reporting logic, owned by the view model under descriptive names. Behaviour must stay exactly the same: the same initial LiveData values, the same request arguments and the same Umeng error texts.

Right now `detailMode` is lazily built from `RetireAddMultGoodsViewModelDetailMode2()!!`. `getDefaultProvince` launches `RetireAddMultGoodsViewModelGetDefaultProvince1()`, and the default-address lookup launches `RetireAddMultGoodsViewModelGetDefaultAddress1(pageReq)`. These names carry the class name and a numeric suffix, and their meaning is unclear. Neither tells a reader what LiveData is produced, which endpoint is hit or with what fixed parameters. They are defined outside the class body, probably as top-level or extension helpers in another file, so following any call means leaving the class.

My plan is to bring each one in as a private member with a name that says what it does. `newDetailMode` creates a `MediatorLiveData<RetirePublicAddUserBean?>` and seeds it with an empty `RetirePublicAddUserBean()`, not null, so observers get an object straight away. I keep its nullable return type and the `!!` at the lazy site so the declared type of `detailMode` is unchanged. `newGoodPage` returns a bare `MediatorLiveData` with no value. `requestDefaultProvince` calls `getUserDefaultProvince` with an empty customer name, `selectType = "all"`, and the phone and dept id read from `UserInfoManager` at call time. `requestDefaultAddress` forwards `pageReq` to `getMyAddressData(1, 10000, pageReq)`. I'm writing these as plain private member functions, with the two requests as suspend functions, not keeping them as outside helpers under nicer names. That way the view model stays self-contained, and the suspend lambdas passed to `launchOnlyresult` can call them directly.

The last-docker-manager logic follows the same pattern. `requestLastDockerManager` and `requestLastUserDockerManager` both hit `getLastDockerData(map)` with the map unchanged. They differ only in their error reporters. `reportLastDockerManagerError` sends username, code and message to `MobclickAgent.reportError`, while `reportLastUserDockerManagerError` uses the "业务经理报错" label and logs `error.cause`, which prints "null" when there is no cause. I keep both pairs separate instead of merging them, because the report texts differ and the point of this work is no behaviour change. Neither reporter rethrows.

Some edge cases need care. The detail LiveData must start with a non-null empty bean, since the code that reads `detailMode.value` probably assumes an object. Goods-page observers must get nothing until a list is posted. The province request must read `UserInfoManager` on each call, not cache the values, so a user switch is picked up. Nothing here changes threading. `changeTakeVehicle` still uses `setValue`, which must run on the main thread.

Other call sites also need updating. Wherever the class currently builds the goods-page LiveData, fetches the last docker manager or reports those errors through outside helpers, it should switch to the new members. I still need to look for those spots in the rest of the class. The outside helper definitions should then be deleted, or checked for other callers first. The new imports (`BasePageResponse`, `ResponseException`, `AddressItemBean`, `BaseBean`, `FDoctorManager`, `UserDefaultProvinceBean`, `UserDefaultProvinceReq`) are needed for the member signatures.

A test should check three things. First, `detailMode.value` is non-null right after construction and its fields are null, while the goods-page LiveData has no value. Second, with a faked `RetireRetrofitApi` service, the province request passes `selectType` "all", an empty customer name and the current `UserInfoManager` phone and dept id, and the address request passes 1, 10000 and the given request object. Third, the two reporters produce their two distinct strings, one with the message and one with the cause, and neither one throws.